The constructor parameters in DrawableLoader and ImageViewDrawableTarget have odd numbered names, `cache2` and `expectedTag2`, that hide what they are. They should simply match the fields they fill, so the constructors read clearly and are easier to maintain. Behaviour must not change.

The DrawableLoader constructor takes its cache as `cache2` and assigns it to `this.cache`. ImageViewDrawableTarget does the same with `expectedTag2` and `this.expectedTag`. The suffix carries no meaning, and it is unclear why it is there. A reader may wonder whether a second cache or tag exists somewhere. I rename each parameter to its field's name. The assignments already use `this.`, so the parameter shadowing the field is harmless and changes nothing. I prefer this to a prefix like `aCache`, because matching the field name is the usual form elsewhere and keeps the signatures plain.

This is purely a rename, so callers are unaffected: Java binds constructor arguments by position, not by name. I still need to check the rest of each constructor body for stray uses of the old names. Any test that already builds these objects should keep passing. What it should pin down is that the cache and expected tag passed in are the ones stored.